The Dagger provider factories check their @Provides results for null through `CoroutineUtilsKt` in `app.badge`, an unrelated helper tied to coroutines and badges. That couples the DI layer to a feature package. Provision null-checks should rely on Dagger's own utility, with behaviour and message unchanged.

In this factory, `get()` builds a `SearchSuggestionsAnalyticsImpl` from the Tracker and the AnalyticsHelper. It passes the result to `CoroutineUtilsKt.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The same pattern runs through many factories under `app.di`. Some call `checkNotNull` and others call `checkNotNullProvision`, and every one imports `app.badge.CoroutineUtilsKt`. That is an odd dependency for generated-style DI code. `dagger.internal.Preconditions`, which sits next to the `dagger.internal.Factory` these classes already implement, offers the same kind of check.

I'll swap the import and the call in every factory. The argument and message text stay exactly as they are, and the `checkNotNullProvision` callers go to `Preconditions.checkNotNull` as well. I'm not adding a local helper, because that would just recreate the coupling in another package. One caller uses the returned value, the `RuleMapper` cast, so I need to confirm that `Preconditions.checkNotNull` returns its argument. The factories outside this set probably need the same edit. After that, someone still needs to check whether `CoroutineUtilsKt` has any other users left. A test should pin down that each provider returns a non-null instance and that compilation no longer needs the badge package.